The two-step load callback calls Snackbar and RecyclerView through short methods named `k()` and `g(0)`, which the public APIs don't have. The file doesn't build against the real Material and RecyclerView libraries. The connection-error snackbar, the server-message snackbar and the scroll back to the top of the list should work normally.

Right now TwoStepLoadCallback shows its "Kiểm tra lại kết nối internet!" snackbar with the "Thử lại" retry action, and the server's `message` snackbar on a non-1 status, by ending each chain with `.k()`. After it refills `fragment.sectionList` it calls `fragment.recyclerView.g(0)`. Why the names are so short is unclear, but the public Snackbar and RecyclerView types don't offer them. The matching public calls are `show()` and `scrollToPosition(0)`. I'll swap those in and leave the arguments, durations, retry listener and control flow as they are, so the behaviour is the same apart from it actually compiling.

The same `.k()` pattern turns up in RegisterFragment, TwoStepLoginCallback and UpdateProfileFragment, where `Snackbar.a` also becomes `make`, and those dialog builders move to MaterialDialog. I'll fix them alongside this file. A check should confirm that the indefinite snackbar appears and that tapping retry runs RetryClickListener. It should also confirm that the list lands at position 0 after a successful load.